The browse-history delete confirmation dialog keeps holding on to the dialog and its context after it closes, which can keep the activity alive longer than it should. Once the dialog is gone, whether through cancel, outside tap, back press or after a deletion, those references should be released. The cancel and confirm paths should also not crash once they are cleared.

Right now the helper stores the Dialog in the `builder` field and the caller's `context` in another field, and neither is ever cleared. When the dialog goes away by back press, an outside touch or a normal dismiss, the helper still points at a dead dialog and at `context`, probably an activity such as `BrowseHistoryActvity`. That keeps the activity reachable after it should be collectable. I want to clear both fields whenever the dialog is dismissed, so I register a dismiss listener. That covers every close path in one place, which is better than clearing fields in each click handler.

One edge case: if the helper builds a second dialog before the first one's dismiss arrives, the old listener must not clear the new one. So I capture the dialog in a final local and only null the fields when `builder` still equals it. Once `builder` can become null, the cancel click handler and the refresh-then-dismiss path both need null guards. A test should dismiss the dialog and check that both fields are null, and tap cancel twice without a crash.